After a login attempt fails on an unknown email, later errors in the same login flow should still appear. Today, if the user corrects the email, moves on and enters a wrong PIN, "PIN incorrecto" should be shown; otherwise the user gets no feedback about why sign-in failed.

In this flow, "nadie@example.com" fails with "No hay ninguna cuenta con ese email". The user then replaces it with "rita@example.com", presses "Continuar" twice and enters a wrong PIN, but "PIN incorrecto" should then appear and probably does not. My guess is that the error reporting is one-shot or keyed. The first error is consumed or left in place, so a second, different error in the same session is dropped or never rendered. I still need to check how the view model exposes login errors before deciding. I prefer fixing the error path itself over clearing state ad hoc in each screen, because the same gap plausibly affects other screens.

The other suites add checks of the same kind. An empty-PIN error should appear under the PIN field, and a revoked vault token should show "Sesion vencida o invalida". Reactivating an operator who has been deleted on the server should show "No existe ese operador". Here I add a LoginTest case that reproduces this exact sequence: a failed email lookup, then a wrong PIN, with "PIN incorrecto" expected to appear.